Searching teams by a keyword that contains characters such as "#", "&" or spaces gives wrong results, because the keyword does not reach the server intact. Team search should send the user's text whole, so results match what was typed, as topic and book search should too.

In TeamManager, getTeamSearchList builds a query string by concatenating "&key=" with the raw key. Since the string goes to HttpUtils as is, a "#" probably cuts the query off as a fragment. An "&" starts a new parameter and a space may break the request, so the server sees a truncated or split keyword. The fix is to percent-encode only the user-supplied value with Uri.encode. That needs an android.net.Uri import. Encoding the whole URL would also escape the "=" and "&" separators between pageindex, pagesize and key. The ints need no encoding.

Uri.encode returns null for a null key, so a null key probably ends up as the text "null", same as today. The same flaw sits in BookManager.getBookSearchList and in the seltxt argument of TopicManager.getTopicList, so those get the same treatment. A test should search each kind with text containing "#". It should check that a topic titled "C# night" matches alone, not "C night", and that team, book and the other kinds come back empty for "#科幻".